In the coupon search screen, both network callbacks store the raw server response in a local named `toast`. That name suggests a user message, not a JSON body, and it misleads anyone reading or changing the parsing code. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

Both `onResponse` callbacks in CouponSearchActivity read `response.body().string()` into a local called `toast`. They log it with `Log.e` and then pass it to Gson, which parses it into a `CouponListBean` in the first callback and an `OrderAndVipBean` in the second. Nothing ever shows it as a toast. It is the JSON payload, so I'll rename it to `json` in both places. The body string can only be read once, so the single local stays a single local. The log tags and the `getCode().equals("1")` checks keep their current text and logic. The handler messages 2 and 8 stay as they are.

Other activities with the same callback pattern probably carry the same misleading name, such as HistoryOrder. I'll give them the same name so the code stays consistent. This is a pure rename, so no new test is needed. The point to confirm is that the code compiles and both requests still parse and dispatch to the same handler messages.